The chat list adapter cannot use the message store the way it needs to. To decide whether a row is the user's own latest message, and whether an upload should show a send failure, it has to read the undo history, find where a message sits, convert between positions that do and don't count hidden messages, and list the text messages that share an upload's parent. The store keeps all of that private, and its index access is an operator that reads poorly at call sites. The store should offer these reads openly so the adapter, through the view model that now owns the store, can render rows correctly.

Today MessageStore keeps its undo stack, the visible message list, the visible count, the position mapping, `getTextMessagesById` and `indexOfMessage` all private. From outside, the only reads are the `get` operator, which returns a non-hidden message by index or null when out of range, `isAlreadyPresent`, and the public list and flags. The adapter's `isSelfMessage` needs the last entry on the undo stack, its row from `indexOfMessage`, and then that row mapped against the adapter position. The failure flag needs the parent's text messages. None of that is reachable, so the adapter can't do its job. The view model now receives the store as a constructor value, which makes it the shared object the screen reads through.

I am opening these members rather than moving the self-message and failure logic into the store. The adapter already holds that logic, and keeping the display rules there keeps the store about data. The price is a wider surface, so I am exposing reads only. `visibleMessages` builds a fresh filtered copy on every access, so a caller that mutates it changes nothing in the store. That is acceptable, but worth remembering. I am also renaming the operator to `getMessage`, so reads at call sites state what they return, and renaming `visibleIndex` to `toDataIndex`, the name the adapter calls. Any existing `store[i]` call sites have to move to `getMessage`.

The edge cases are in the mapping. `toDataIndex(i)` walks positions 0 until i in `messages` and subtracts one for every HiddenMessage. So it assumes i is within the list, and if i exceeds the size it throws rather than returning null. The adapter only feeds it results of `indexOfMessage`, which should be in range, but that deserves a look. `getMessage` keeps its synchronized block and its catch that turns an out-of-range index into null. `toDataIndex` and `getTextMessagesById` are not synchronized. The adapter also reads `undoStack.items` and calls `getLatestVersion`, so I need to confirm UndoStack exposes `items` and that the store has a `getLatestVersion` usable as a Boolean there.

Tests should pin down a few things. `getMessage` returns null past the end. `toDataIndex` skips hidden messages placed before the index. `getTextMessagesById` returns only uploads with a matching parentId. `isSelfMessage` is false when the undo stack is empty or the message can't be found.